The hub trust check that runs when a server's hostname does not match its certificate is out of step with the hub session class. It still calls session accessors that no longer match what the session exposes, so the project does not build and the trust prompt cannot run. It should work against the session's current activity and SSL info, with the same trust behaviour as before.

When the default verifier rejects the hostname, verifyHostname reads the "trusted_hub" string set from the "workspaceHubPreference" preferences. It skips the prompt if the hub is already marked trusted or its uuid is in that set. Otherwise it builds a DialogController from the session's activity and layout inflater and calls promptUser. Today it gets these through HubSession.getContext() and HubSession.getHubDevice(). HubSession now offers getActivity(), which returns the Activity held in activityRef, and getSslInfo(). getSslInfo() is being changed to return a HubDevice built with HubDevice.of from the fetched beacon config, so it carries the trusted and uuid fields this check needs. I point both the validator and DialogController at those accessors rather than adding back the old ones, so there is a single source for trust state.

sslInfo is static and is replaced on each config fetch, so an in-memory trust flag probably lasts only until the next fetch. Stored uuids still cover that case. getActivity() may return null if the reference is cleared, and that needs a look. A test should pin down three cases on a hostname mismatch: a stored uuid skips the prompt, a trusted flag skips the prompt, and neither leads to a prompt.